When the user finishes choosing a language on the first-run screen, the home-screen date widget is supposed to be refreshed. It never is. The code looks up and messages the widget configure screen instead of the date widget provider, so any date widget already placed keeps its old contents. The first-run language screen should find the placed date widgets and send them the update broadcast, so that they redraw right away.

The first-run language screen collects widget ids with getAppWidgetIds, keyed on a ComponentName built from WidgetDateConfigureActivity. It then copies them into an array one slot longer, which also holds a fixed extra id. It sends ACTION_APPWIDGET_UPDATE through an Intent addressed explicitly to that same activity class. An activity is not an AppWidgetProvider, so the id lookup probably comes back empty, and the explicit broadcast reaches no receiver. The date widgets are never told to redraw. The fix is to point both the ComponentName and the Intent at MyWidgetDateProvider, the class that actually receives the update. The configure-activity import then becomes unused and goes away, and the comments should describe the provider rather than explain the activity keying.

I'm keeping the current structure and only correcting the target class. That leaves the extra id and the copied array as they are. Rewriting this to call the shared updateWidgets helper would change that behaviour, which is outside this fix, though it's worth a later look. With no date widget placed, the ids array is empty and only the extra id is sent, as before. A test should place a date widget through Robolectric's AppWidgetManager and drive the language screen through its finish path. It should then check that MyWidgetDateProvider receives the update and that the widget shows today's date.